In WriteNoticeActivity's setCheck, the local variable that holds the singleton's child list is called tempArray2. The name sits next to tempArray and hides that it is the shared InfoSingleton child list being changed. Rename it so the code reads clearly, with behavior unchanged.

In setCheck, when tempArray has entries, I take InfoSingleton.getInstance().childArray into a local variable. I walk both lists and, when two Child entries share the same id, copy the checked flag from the tempArray entry onto the singleton's entry and break. Because the local is named tempArray2, it reads like a second scratch copy. In fact it is the same list the singleton holds, so the assignment to checked changes shared state. That is the confusion I want to remove.

I am renaming the local to childArray, the same name as the singleton field it points to. Every use changes with it: the null and size guard, the size2 bound, the lookup for child2, and the checked assignment. The loop order, the id comparison and the break stay exactly as they are, so nothing else in the file should need to change. No new test is needed for a local rename. If I want a check anyway, it should confirm that after setCheck, singleton children whose ids match entries in tempArray carry those entries' checked values.